The port description editor, which sets descriptions on many selected ports at once, is still written against the old panel, field, table, container, label, application-context, listener and event types. The rest of the configuration panels, such as the console baud rate, standby command and monitor ports panels, are moving to one shared set of widget and event types, and this editor has to follow or it will no longer build alongside them. The editor should look and behave exactly as it does now, in both Basic and Advanced modes; only the types it is built from change.

Today the editor extends ConfigPanel and builds its UI from the older types. The mode picker is a ChoiceField. The selected ports come from a DataTableModel. The basic and advanced sections and the three level rows are Container2 instances. Every text entry is a ValueField, the "Increment" caption is a TextModel, and the constructor takes an AppContext2. Listener registration casts `this` to ChangeListener3 for the mode selector and to ChangeListener2 for the text fields and sub-containers. The callbacks `matches`, `apply` and `onSectionChanged` take a ChangeEvent2. Sibling panels are moving to WizardPanel, ComboBoxField, ItemTablePanel, FormSection, StringField, MessageField, CmsApplet, SectionListener, Visitor and Action, so this class has to make the same move.

I'll do a straight one-for-one type swap and leave the logic alone. ConfigPanel becomes WizardPanel and ChoiceField becomes ComboBoxField. DataTableModel becomes ItemTablePanel, in both the field and the constructor parameter. Container2 becomes FormSection, ValueField becomes StringField, TextModel becomes MessageField and AppContext2 becomes CmsApplet. The ChangeListener3 cast becomes SectionListener, the ChangeListener2 casts become Visitor, and ChangeEvent2 becomes Action in the three callback signatures. I could wrap the new types in adapters so the old names survive here. That would leave this panel out of step with the siblings being migrated and keep two vocabularies alive, so a direct rename is cleaner.

The new types have to offer the same surface this file calls. FormSection needs no-arg, boolean and int constructors, plus setTitle, addVisitor and addChangeListener. StringField needs a three-argument (label, width, initial value) constructor and a two-argument (label, width) one, since startingIncrement is built with null and 3. It also needs setPlaceholder and setEditable. In the other panels StringField also replaces LimitedTextField and EditableField. I still need to confirm the width argument here keeps its meaning and doesn't quietly become a length cap that would cut off longer descriptions. ComboBoxField needs the (label, items, default) constructor, getSelectedItem, setEnabled and addChangeListener. ItemTablePanel needs getSelectedItems.

The casts only work if the class, probably through WizardPanel, really is a SectionListener and a Visitor. The class declaration names no interfaces, so I need to look at WizardPanel before trusting those casts. Comparing an Action against modeSelector in onSectionChanged also assumes the widget itself is passed as the event source, as it was before. I should check that the ComboBoxField fires that way.

Behaviour must not move. The mode selector still starts disabled on "Basic". buildBasicPanel still seeds the fixed text from getColumn1 of the first selected SwitchTableRow, so it still needs at least one selected row. The level fields keep their "Connector:", "Min:", "Max:" and "Increment:" labels with width 5, and the increment fields default to "1". The bodies of matches, apply and onSectionChanged stay as they are apart from the parameter type. Callers that construct PortDescriptionEditor must now pass a CmsApplet and an ItemTablePanel, so those call sites need updating too.

A test should build the editor with a table holding one selected row. It should check that the fixed-text field starts with that row's first column and that the mode selector is disabled with "Basic" selected. It should check that matches sends "Basic" to applyBasic and that another mode passes, as before. It should also check that firing a change from the mode selector swaps the visible panel the same way the current code does. Successful compilation against the new types is itself the main guard.